When the splash screen hosting the web content goes to the background, the embedded browser keeps running. Pages may go on playing media or running scripts while the app is paused. Cookies set in the session may also never reach disk if the process is killed. The web content should pause and resume with the screen, and cookies should persist across backgrounding.

SplashActivity holds a `WebView` helper object in `wv`. Its inner `webView` is created in `initWebView()` and loaded with `wv.loadUrl(url)`. That helper is an AppCompatActivity class, but it is only constructed directly and never started. Its own lifecycle callbacks therefore never run, so nothing calls `onPause`/`onResume` on the real web view. The splash activity is the only thing actually moving through the lifecycle, so it has to forward those events. The catch is that `wv.webView` only exists after `initWebView()`, so touching it before the page is set up would fail. I'll set an `isLoaded` flag right before `loadUrl`, and make both overrides check it.

In `onPause` I'll also call `CookieManager.getInstance().flush()` before pausing the view, so session cookies are written while the process is still alive. A test should bring up the web screen, drive pause and resume through `Instrumentation`, and assert that the shadow web view recorded both calls.